The share sheet's view/presenter contract uses names that say the wrong thing. The abstract accessor for the loading indicator is named as if it hid a saving state. The send-panel flag is called "loading" or "visible" even though true hides the panel. The query setter carries a stray "2". The presenter's two focus queries are named as selection and search-result checks, but they return search-field focus and posting-panel focus. A comment on the window-config ordering also states the wrong priority. Callers misread these. Every name should say what it does, with no change in behaviour.

Right now `ShareFragment` declares `abstract fun hideSaving(): View`, and both `showContent()` and `hideLoading()` call `.show()` or `.hide()` on it. It is simply the loading view, and both subclasses return `R.id.loading`. `updateSendPanelVisibility` takes a parameter called `loading` in the fragment and `visible` in the contract. The contract's KDoc says true hides the panel, and the fragment does call `sendPanel.hide()` when it is true, so `visible` is actively misleading. In the presenter, `hasSelection()` returns `searchFocused` and `hasSearchResults()` returns `postingFocused`. So `onSelectionUpdated` reads as if it checked selection and results when it really branches on focus. Its comment repeats that misreading.

I'm going to rename rather than restructure. The branches in `onSelectionUpdated` already map search focus to `ResizeState` and posting focus to `ResizeVisibleState`, and that order is correct. I could invert the boolean to make "visible" true, but that would flip every caller and the KDoc. Naming it `hidden` keeps the semantics and agrees with the documentation. The names become `getLoadingView()`, `setQuery` and `isSearchFocused()`/`isPostingFocused()`, and the comment is rewritten to describe the focus-based priority.

The renames have to land everywhere at once. That means the `ShareContract` interface, the fragment, both subclass overrides in `SharePostContainerFragment` and `ShareMessagesFragment`, and the presenter, including the `view.setQuery2(query)` call in attach. Any other implementers of these interfaces or callers of the old names still need a search through the project before I finish. Since behaviour must not change, a test should pin down that `onSelectionUpdated` applies `ResizeState` when search is focused and `ResizeVisibleState` when only posting is focused. It should also check that passing true to `updateSendPanelVisibility` hides the send panel.